In the taxi pool dialogs, resolving a raised risk from the risk assessments list does not close the list or hand the resolution result back to the caller in a form it can use. When a resolution leaves nothing to show, the list should close and the caller should receive that result.

Today the risks list dialog builds its RaisedRisksAdapter with an ItemClickDispatcher that is given the dialog, the taskCompleteListener and the code 6. I can't be sure from this method what that dispatcher does with a click, so the path from a resolved risk to the caller is indirect. The adapter's callback hands back a result, and I want that result to reach taskCompleteListener as is. Then the caller gets the actual outcome of the resolution, not just a signal that an item was clicked.

I pass the adapter a lambda that dismisses riskAssementsListDialog and then completes the listener with Tasks.forResult(result). That needs the Tasks import. Because the callback is a lambda, the adapter's listener type has to be a single-method interface. I should confirm that, and also check that the adapter only calls it when there is nothing left to show. A test should show that resolving the last risk closes the dialog and that the listener gets a successful task carrying the adapter's result.